Across the activities, the Disposable returned by subscribe() is stored in a local named "observer", and the nearby comments call it "the observer". It is not the observer; it is the handle to the subscription. The name and the comments should describe it correctly, so readers don't misunderstand what gets added to onCreateDisposable.

In LightingLegendActivity, onCreate builds a stream that runs on Schedulers.io and is observed on the main thread. It calls stream.subscribe with a lambda that sets notesText, plus Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. It keeps the returned Disposable in a local called observer and adds it to onCreateDisposable. The value is really the subscription handle; the lambda is the observer. The comment above the add repeats that mislabel. I am renaming the local to subscription and rewording the comment to match. The alternative is to inline the subscribe call into onCreateDisposable.add, but that would drop the comment's anchor and make the long call harder to read.

This is a pure rename, so behaviour, schedulers and disposal stay exactly the same. The same pattern exists in HKOBlogActivity, the agreement activities, the aviation pages and others, and I am renaming those the same way so the codebase stays consistent. No new test is needed. A compile plus the existing tests is enough, as long as each renamed local still reaches onCreateDisposable.